Many hashCode methods, including SelectedFilter's, call a string-combining hash helper that lives on PathShapes2. The name says nothing about hashing, so readers cannot tell what the call does. I want these calls to go through a helper whose name states its purpose, with every resulting hash value unchanged.

SelectedFilter.hashCode nests three calls to PathShapes2.combineHashString. It starts from key.hashCode() * 31 and folds in urlParam, value and title, each with multiplier 31. Then it adds groupTitle's hash, or 0 when groupTitle is null. The same helper appears in ViewItemTracking, Fee, GiftCard, SortingSpec, Synthetics, Transaction2 and many others. The name PathShapes2 is unclear and says nothing about hashing. Next to ValueHashHelpers.combineBoolean, which sits in PriceElement and ProductDetailsTopBarUiModel, it reads as an accident. So I'll point every caller at ObjectHashHelpers.combineHashString instead.

I'm moving the helper rather than writing each hash out by hand again. The nested call shape is kept, so the arithmetic and field order stay identical. Reordering fields would change hash values, as the SplashContent comment warns.

The function body must move over unchanged, including however it handles a null string, because several callers pass nullable fields. I also need to check that no callers of PathShapes2.combineHashString remain before I drop it.

A test should pin exact hashCode values for a few fixed instances, one with a null groupTitle. It should also confirm that equal objects still hash equally.